Tapping the song-list tab (menu_03) or the interactive tab (menu_04) in the menu does not reliably switch the UI mode. The handlers these rows get do not run the mode change when the row is clicked. Each tab should switch the mode on click, like the other entries.

Right now both rows build their `onClick` with `remember(uiModeState) { ProgressStateTwo(uiModeState) }` (and the `ProgressStateThree` equivalent). That hands `SwitchRow` whatever the call returns, not an action that runs the call. If `ProgressStateTwo` is an ordinary call that advances `uiModeState`, and it probably is, then the state change happens once while `remember` computes its value during composition. The row then gets a result that is not a click action, so tapping it does nothing. This only works if the call itself returns a `() -> Unit`, and I should not rely on that, given how the lambda-shaped helpers like `TextLambda` are being changed into plain callables.

The fix is to wrap each call in its own lambda inside `remember`. `remember` keyed on `uiModeState` still keeps the handler stable across recompositions, and the mode change now runs only on click. These call sites already use the renamed `SwitchRow` parameters (`selected`, `textRes`, `iconNormalRes`, `iconSelectedRes`), so they depend on that rename going in too. A test should check two things: composing the menu alone leaves the mode unchanged, and tapping the menu_04 row makes `selected` true for it (`CounterLambda.readCounter` equals 3).